The puzzle and level DAOs are being reworked so that their queries are declared as ordinary functions instead of read-only properties. After that, the coordinators and view models that read the solved-puzzle and unlocked-level lists with property syntax no longer compile. Every caller should build again against the new DAO shape, and gameplay must behave exactly as it does today: the same coin rewards, the same level-completion checks and the same reactive updates.

Right now this coordinator reads `solvedPuzzleIdListObservable` and `solvedPuzzleIdList` from `puzzleDao()` as if they were properties. Kotlin allows that against a Java getter or a Kotlin `val`. Once the DAO declares these as Kotlin functions, property access no longer resolves, so each call site has to become an explicit `getSolvedPuzzleIdList()` or `getSolvedPuzzleIdListObservable()` call. I could keep abstract `val`s on the DAO instead. I prefer functions because every read here is really a fresh query, and a call makes that visible at the call site. That matters in the level-complete branch, which deliberately fetches a fresh list after the insert. The call forms run the same queries the property reads ran, so behaviour does not change. Still, the snapshot has to stay where it is, before the insert, so that a first solve still grants coins and a repeat solve still emits 0.

The same rename has to happen wherever these DAOs are used. In the other coordinators that includes `getUnlockedLevelIdList()`, and in the view models it includes the unlocked-level and unlocked-puzzle observables. Further call sites probably still need a search. For tests, the build itself is the main check. Beyond that, I want tests pinning that the first solve of a puzzle awards coins and a repeat solve awards 0, and that, in the branch that re-reads the solved list, a level is reported complete only when all of its puzzle ids are in the freshly read solved list.